The view size resolver's pre-draw listener stays registered after it has found a size. It keeps measuring the view on every frame for as long as the view lives. Once a size is known, the resolver should stop listening and resume with that size only once.

Right now `ViewSizeResolver` adds a pre-draw listener written as a SAM lambda. On every frame it calls `measureSize()` and resumes the continuation if a size exists and `cont.isActive`. The `isActive` guard stops a second resume, but nothing detaches the listener. So every later frame still runs a measurement and an unneeded callback. A lambda can't refer to itself through `this`, and `preDrawListener` can't be captured inside its own initializer. That is why I'm turning it into an `object : ViewTreeObserver.OnPreDrawListener` with an explicit `onPreDraw()`, so the listener can remove itself once `size` is non-null. It still returns true, so frames are never held back.

There is one edge case. The `observer` captured at registration time can stop being alive, for example if the view's tree observer gets replaced. Calling remove on a dead observer is invalid, so in that case I remove the listener from `view.viewTreeObserver` instead. I remove the listener before resuming, and I still check `cont.isActive`, in case the coroutine was cancelled in the meantime. I'll need to check whether the cancellation handler further down uses the same alive check. A test should confirm three things: `measureSize()` isn't called again on pre-draws after the first success, the continuation resumes exactly once, and removal works when the original observer is no longer alive.